When the app looks for a camera to connect to, it keys its candidates by Wi-Fi BSSID. But a connection attempt needs the camera's network address. On the camera's own network, that address is the network gateway. Candidates should be keyed by the camera's IP address so connecting works again.

Today, with no target SSID, ScanTask takes `getSavedSsidKeys()` from the Wi-Fi helper. It then fills the candidate map with each BSSID and the preference text stored under that entry's name. When Wi-Fi is connected, it keys the single candidate by `getConnectedBssid()`. Every later connection attempt is therefore handed a MAC-style identifier rather than an address it can reach.

The Wi-Fi helper now lives in the util package, and those saved-key and BSSID methods are gone. What it offers instead is `getCameraMacs()`, an IP-to-MAC map built from /proc/net/arp plus the gateway paired with the current BSSID. It also offers `getGatewayIp()`, the dotted gateway address. I'm switching both branches to these rather than rebuilding a BSSID lookup. The camera is reached by IP, and the gateway is exactly the camera when the phone has joined its network.

Edge cases. On newer Android the ARP file is unreadable, so only the gateway entry remains, and only while Wi-Fi is connected. If DHCP info is missing, the gateway comes out as 0.0.0.0.

The same substitution has already been made in WifiPollTask and CameraController. A test should check that a connected scan yields one entry keyed by the gateway IP and valued by the unquoted SSID.